The map SDK's Dagger graph cannot tell apart its several plain String, Boolean and Retrofit bindings: the Mapbox token, the base URL, the HERE key and the four Retrofit instances all share a type. Each consumer, including TileQueryRemoteProvider, should receive exactly the value meant for it so the graph builds.

Today TileQueryRemoteProvider asks Dagger for an unqualified String as mapBoxToken. The setup module, though, provides several Strings from MapSdkConfiguration: the Mapbox base URL, the Mapbox token and the HERE API key. The server module likewise provides four Retrofit instances and consumes a bare Boolean for debug mode. With nothing to separate them, Dagger reports duplicate bindings rather than letting a wrong value reach a consumer. Dagger ignores parameter names and a wrapper type per value is possible, but qualifier annotations are the idiomatic Dagger answer and keep String as the injected type.

So I tag this constructor parameter with @MapBoxToken and import it from the infrastructure di package. The provider side has to carry the same qualifier. MapDataProvider's token, HereRemoteProvider's @HereApiKey and the Retrofit qualifiers in ServerModule need the same treatment, and the qualifier annotation classes themselves probably still need to exist in that package. A test worth having builds the component and checks that the configured Mapbox token, not the HERE key or the base URL, reaches this provider.